The screen for choosing which product line a machine is switched to no longer builds against the project's libraries. It still imports a `com.orhanobut.dialogplus2` package, and it calls the dialog, SpanUtils and status-bar helpers through short, unclear names (`a_2.s`, `.C`, `.E`, `.l()`, `.a()`, `.i()`, `.d()` and so on). The screen must compile against the public DialogPlus, SpanUtils and StatusBarUtil APIs. Its behaviour must stay exactly the same: the same centred, non-cancelable confirmation dialog with a transparent background, the same yes/no handling, and the same coloured and bolded serial-number and info text.

Today the activity keeps a `dialog` field typed as `a_2` and builds it in `showConfirmDialog` through a chain of one-letter calls. These set a content holder `p(R.layout.dialog_confirm_deliver_tip)`, a centre gravity, `z(false)`, a transparent background resource, and a click listener `j`, whose `a(dialog, view)` dismisses via `l()`. On yes it also fires `requestChangeProduct`. Afterwards it looks up `tv_content` with `m(...)`, and the confirm button later opens the dialog with `w()`. The text spans use `a`, `i` and `d` on SpanUtils. These names do not match the DialogPlus and SpanUtils APIs the project links against, so the file does not compile. Other screens are being moved the same way. One example is the deliver/recycle record activity, which now imports `com.orhanobut.dialogplus` and uses `setGravity`, `setCancelable` and `dismiss`. So the target API is clear.

My approach is a one-to-one mapping, not a redesign. `a_2.s(this)` becomes `DialogPlus.newDialog(this)`. `p(layout)` becomes `ViewHolder(layout)` passed to `setContentHolder`. `E` becomes `setGravity`, `z(false)` becomes `setCancelable(false)`, and `A` becomes `setContentBackgroundResource`. `H` with listener `j` becomes `setOnClickListener` with an `OnClickListener` whose `onClick(dialog, view)` is overridden. Finally `a()` becomes `create()`, `l()` becomes `dismiss()`, `m` becomes `findViewById` and `w()` becomes `show()`. I could try to make the current import names resolve instead. That would keep the file tied to names that the rest of the migration is dropping, so I'm using the named API throughout.

The order in the yes branch matters and has to survive. The dialog is dismissed before `requestChangeProduct(oldProductId, newProductId, machineSn)` is sent, so a second tap cannot send the change twice. The no branch only dismisses. The dialog is still built during `initData` and only shown from the confirm button after the "请选择要变更的业务线" guard, so `getDialog()` can return it. Its return type changes from `a_2?` to `DialogPlus?`. Any other caller of `getDialog()` still needs a look to confirm it compiles with the new type.

For the spans, the serial-number text is split at `length - 6`. The first part is set at font size 12 and the last six characters at size 14, with the bold font and theme colour. The info line puts `oldProductName` in the theme colour between two plain segments. I map `a` to `append`, `i` to `setForegroundColor` and `d` to `create`, keeping every font-size and typeface call in place. The detail screen uses the same mapping, with `j` becoming `setTypeface`, which confirms the correspondence.

The status-bar call currently goes through `com.jaeger.library.a_2.g(this)`, twice. I point it at `com.jaeger.library.StatusBarUtil`. The method name `g` is unclear, and I still need to check that it resolves on StatusBarUtil in the version we build against. If it does not, it needs the proper named method.

A test should pin down the following. Tapping yes dismisses the dialog and calls `requestChangeProduct` exactly once with the current old and new product ids and the SN. Tapping no only dismisses. Confirming with no product selected shows the message and does not open the dialog. `tv_content` reads "确认进行转库变更". The dialog cannot be cancelled by tapping outside it. The info label's text contains `oldProductName` with the theme-colour span on exactly that range.